Pressing Escape on the Timberjack config screen should work just like clicking Done. Today only Done saves the runtime config values and returns to the parent screen. Escape leaves the screen without saving, so any toggles changed before pressing it are not kept.

Today the Done button's handler holds all the logic inline: it calls Config.saveRuntimeValues() and then switches the client back to this.parent. Every control already writes straight into Config, so that save call only persists what is in memory. Escape does not go through that handler. It goes through the screen's close method, m_7379_, which this class does not override. Whatever the base screen does on close, it never calls saveRuntimeValues, so the change is lost on disk.

Rather than detect Escape in a key handler, I will override m_7379_ to save and return to the parent. The Done button will then just call this.m_7379_(), so both paths share one body and cannot drift apart. A test should open the config, flip Highlight Tree, and send key 256. It should then assert that the current screen is the mods screen again and that the saved file now holds the flipped value.